In the presenter's mission-reordering code, the item taken out of the route list has a vague name, `mission2`, which says nothing about what it holds. It should be renamed so readers can tell it apart from the workspace mission item. Behavior must not change.

When an item is moved, the method removes it at fromPosition from two places: the workspace, via removeMissionItem, and missionWorkSpaceToRouteList. It then reinserts both at toPosition, so the two stay in the same order. After that it resets yaw to −1, clears the route mission and posts a SPACE_POINT_CHANGED event. The second removed value is called `mission2`. That name suggests a second mission rather than the matching entry in the route list, so the paired remove and add calls are harder to follow.

I'll rename it to `routeListItem` at its declaration and at its one use in the add call. The scope is local, so nothing else has to change. I'm keeping `mission` as it is to keep the edit small, although it could be renamed to match later. The ordering, the yaw reset and the event are untouched. No new test is needed. Any existing check that reordering keeps both lists aligned should still pass as it does today.